The signal-strength icon in the main screen does not update when the RSSI lands exactly on -65, -72 or -79 dBm. At those readings it keeps showing the previous level, which is misleading. Every integer RSSI should map to exactly one antenna level.

In doUpdateRssiLevel the ranges leave gaps. The first branch takes rssi > -65, but the next one starts at rssi <= -66, so -65 matches nothing. In the same way, -72 is excluded by rssi > -72 and not yet caught by rssi <= -73, and -79 slips between rssi > -79 and rssi <= -80. Because rssi is an int, those are exactly the three values that fall through, and imvRssi keeps whatever image it last had. The -86 boundary is already fine: the fourth branch uses rssi > -86 and the last one uses rssi <= -86.

The smallest fix is to make each lower bound match the upper bound of the branch above it, so the conditions become <= -65, <= -72 and <= -79. I could also drop the redundant <= checks, since an else-if chain already excludes the earlier ranges. I'll keep the paired bounds, though, so each level stays readable as its own range. A test should feed -64, -65, -66, -72, -73, -79, -80, -86 and -87 and check that each one gets the expected antenna drawable, and that none of them leaves the image unchanged.